The SDK's default app language currently comes from `LanguageUtil.b()` in the common utils package. Nobody can tell from that name what it returns, and the doc comments that describe the fallback repeat the unclear name. The default used when `appLanguage` is null or empty should come from a clearly named device-locale helper. The fallback rule itself and the `setAppLanguage` behaviour should stay as they are.

Today `getAppLanguage()` on the OpenAPI config returns `appLanguage` unless `TextUtils.isEmpty` says it is null or empty. In that case it returns `LanguageUtil.b()`. The static `setAppLanguage` ignores null but stores an empty string, so the empty string also triggers the fallback. `LanguageUtil.b()` probably gives the device language code, but the name says nothing, and both comments point readers at it. I'll switch the import and call to `LocaleUtils.getLanguageCode()` from `app.util`, and reword both comments to name it. I am not reimplementing the lookup inline in `DMPSDK`, because the helper is shared, and a named shared helper keeps other callers consistent.

I'm changing only the default's source. The null/empty check, the read on every call that lets `setAppLanguage` take effect on the next call, and the null-ignoring setter all stay the same. Before relying on it, I still need to confirm that `LocaleUtils.getLanguageCode()` returns the same format as `LanguageUtil.b()` (code form and casing), since the server sees this value. Other callers of `LanguageUtil` probably need the same look. A test should pin three cases: with no language set, `getAppLanguage()` equals `LocaleUtils.getLanguageCode()`; after `setAppLanguage("")` it also falls back; after `setAppLanguage(null)` the previous value stays.